Several stop-related screens and the data update misbehave in edge cases. A stop set that fails to save during an update seems to keep the server's newer version number, so it is never fetched again. A route row reused for a route with no departures left seems to keep showing an old time. A stop screen paused while its routes are still loading may come back with an empty list. In the favourite stops list, tapping a row's map button wipes that row's arrivals. Each should behave correctly, and tests should pin it down.

The clearest of the four is in AdapterListViewStops. The map button's click handler reads the row's stored Stops from items, calls setLines and setArrivingRoutes with empty lists on that same object, and puts it in the intent. The existing comment says it outright: doing this also empties the adapter's own data, so the next bind of the row takes the GONE branch for arrivals. I want a copy of the stop to carry the cleared lists into the intent, leaving the stored item alone. I could instead put the original into the intent without clearing it, but the clearing probably keeps the parcel small, so a copy keeps that and fixes the row. A test can build the adapter straight from a Stops whose one route has a single Arrivals, bind row 0 with the rowlist_favorite_stop layout, tap show_loc, and check two things. The next started activity should be ActStopsMap. Rebinding the same row view should leave arrivals_container VISIBLE.

The route row on the stop screen has a related symptom. The current test already checks that row 3 shows a next-departure time such as "HH:MM" or "HH:MM(10)". What has no test is that row's view being reused for a route whose NEXT_DEPARTURES list is empty. The adapter probably writes the text only when there is a departure, so a recycled view keeps the old one. The fix belongs in the binding code: always set the text, and use an empty string when the list is empty. I'll test it by clearing the departures on item 3 and calling getView with the existing row. The next_departures text should come back as "".

The update path needs the most care. Once the download succeeds, the stored UVersions row for a set seems to take the server's number whether or not the insert worked. I want the version written only after that set's rows are actually stored. If the insert aborts, the old number stays, and the next launch sees the mismatch and fetches again. I'll make the failure happen by bumping STOPS's LASTUPDATE so a fetch is due, and adding a trigger on Stops that raises ABORT on insert. Then I launch, drop the trigger, and launch again. After that the stop count should be 25 and the versions should match the server's. The risk is a partial write, so I still need to look at whether the insert and the version update share one transaction. If they don't, a failure halfway could still leave the table in a mixed state.

For the paused stop screen, the routes probably load in an AsyncTask whose result is dropped or not re-requested when the activity is paused. To get the timing under control I'll use PausedExecutorService together with ShadowPausedAsyncTask.overrideExecutor. The test builds ActivityStop for stop 10003, runs the background work, pauses and resumes, runs the background work again, and then expects listView_routes to have an adapter holding 4 routes. Whatever the fix is, it must not leave two loads racing to fill the same list.

Other parts of the project get matching fixes with their own tests. The nearby map's geocoder lookup moves off the main thread. ActStopsMap drops its GPS requests when it is destroyed before a fix. A reminder with no weekdays shows an empty second line. The directions map handles a swipe before the map is ready and a transit step without details. Moving focus closes the departure field's dropdown. None of that touches this file beyond the shared Host helpers.

Here I only need the new imports: ActivityController, PausedExecutorService, ShadowPausedAsyncTask, AdapterListViewStops and Arrivals. The existing assertions in the surrounding tests stay as they are.